The view code iterates over compound drawables through a project-local array helper (ArrayUtils.toList in app.ui.dispatch), but the Kotlin standard library already provides the same conversion. The goal is to drop that private helper and use the standard library call, as other files do, so behavior stays the same with less duplicated utility code.

Right now TvButton gets getCompoundDrawablesRelative(), null-checks it with AppUtils.requireNonNullConcat, and walks ArrayUtils.toList(compoundDrawablesRelative), mutating each drawable and applying a SRC_IN PorterDuffColorFilter. That helper comes from app.ui.dispatch, and it probably just copies the array into a list, which kotlin.collections.ArraysKt.toList already does. So I swap the import and the call and leave the loop body as it is. The array is already non-null at that point. Whether the null slots that getCompoundDrawablesRelative can return are handled stays exactly as it is today, since the list's contents don't change.

This belongs to a wider cleanup. TvButtonGhost, FadeEdgeLayout and EnumEntriesList move to ArraysKt and CollectionsKt as well. Some of those need care with argument order, like getOrNull(array, index), or with the renamed reversedArray. TvButton only needs toList, which takes one argument. A test should check that the tint still reaches every non-null compound drawable.